The available users screen keeps showing each user more than once. Every time the "users" data changes, and every time the fragment's view is recreated, the full list is appended again to the old entries. The list should show each user exactly once, reflect the current data, and stop being updated once the screen's view is gone.

Right now getData attaches a continuous ValueEventListener to the "users" node. Each onDataChange walks every child and feeds it to the adapter through addData, and nothing clears what is already there, so the list piles up. The listener is also never detached. After onCreateView runs again, a second listener exists, and the old one keeps calling into a fragment whose view is gone. A one-shot read would avoid the leak, but the screen should follow live changes, so I'm keeping addValueEventListener and storing the listener it returns.

On each onDataChange I'll create a fresh UsersAdapter and set it on usersRecyclerView before looping. The snapshot is always the whole node, so rebuilding from scratch is correct. In onDestroyView I'll remove the stored listener from the same "users" reference before calling super. The other fragments that use persistent listeners get the same treatment. A test should check that a second data change, or recreating the view, still lists each user once, and that no callback arrives after onDestroyView.